FetchLiveTVAdvertisementUseCase can currently only be built from the concrete live-channel repository implementation. Advertisement data should come from an advertisement-focused repository abstraction instead. That keeps ad fetching decoupled from live-channel internals and lets the providers supply whatever implementation backs advertisements.

Right now the provider branch at index 15 gets the source and casts it to LiveRepositoryImpl before passing it into FetchLiveTVAdvertisementUseCase. The other factory does the same at its case 3. Both places tie the advertisement use case to the concrete live repository class. The use case's constructor now wants an advertisement repository, so the cast has to move to the common AdvertisementRepository interface. If I kept the LiveRepositoryImpl cast, it would fail at runtime whenever the bound source is a different advertisement implementation. It would also keep the concrete dependency I'm trying to remove.

In this file, I swap the LiveRepositoryImpl import for AdvertisementRepository and update the branch's comment. I should still check whether anything else here uses LiveRepositoryImpl before the import goes away. I change the other factory the same way. The source provider wired to index 15 and case 3 has to actually yield an AdvertisementRepository. Otherwise the cast throws ClassCastException, and I still need to confirm that binding. A test should check that both factory entries build the use case from an AdvertisementRepository instance.